The JSON parsing in the chat class list stores several values in local variables that are never read, such as the result state, type, class id, liner type and an empty map. This causes unused-variable warnings and clutter. The cleanup should leave parsing behaviour exactly as it is.

In ChatActivity's response handler, I assign `result_state`, `type`, `ClassId` and `liner_type` to locals that nothing reads. I also allocate a `HashMap<String, List<User>>` named `list22` on every loop pass and never use it. `liner_type` is fetched twice, since `user.setType` reads the same key again. The same kind of dead locals exists in other activities and fragments, so I'm doing one cleanup pass across them.

I want no change in behaviour, and that decides whether a call can go entirely. `JSONObject.getString` throws `JSONException` when a key is missing, and the catch then skips the rest of the parse. So for `result_state`, `type` and `ClassId` I keep the bare `getString` calls and drop only the assignments. The `liner_type` read can go completely, because `setType` still reads the same key a few lines later, after `setId` and `setName`, and throws the same way. The unused map allocation can also go. There is nothing new for a test to cover. A check should confirm that a response missing `type` or `ClassId` still fails parsing as before, and that a complete one fills `group` and `child` unchanged.